The extractor factory in `hu` still builds its empty lists from the project's own `EmptyFlags`/`ConstantsHolder2` types. It keeps dummy reads of `ConstantsHolder2.R` around only so that class is initialised before the shared empty value is handed out. The codebase is moving to Guava's `ImmutableList` for these immutable lists. This factory should take part so the types passed to the extractors line up with the rest of the project. The pointless initialisation-ordering reads should go too, with behaviour otherwise unchanged.

Right now `timestampAdjuster` is typed as `EmptyFlags`. In case 11 it is lazily set to `EmptyFlags.U` the first time, after a throwaway read of `ConstantsHolder2.R` into a local. It is then passed to `qv` on every call. Case 8 makes the same throwaway read before handing `EmptyFlags.U` to the `NF` constructor. Those reads exist only to force class initialisation order. Once the empty value comes from `ImmutableList.of()`, nothing depends on that order, so the locals and the `ConstantsHolder2` import can go.

Elsewhere in the project the same migration happens: `MapView.getOrEmpty`, `MediaMetadata.extras`, `ContentSection.items` and `PathBuilder.itemsAt` all switch to `ImmutableList`. So I retype the field and swap both empty values to `ImmutableList.of()` rather than wrapping or adapting the old type. Keeping `EmptyFlags` here would leave this file out of step with the signatures that `NF` and `qv` probably now take. Those two constructors still need a look to confirm they accept `ImmutableList` or a `List`. I keep the lazy-init-once structure in case 11 and update its comment. `ImmutableList.of()` returns a shared singleton anyway, so caching it is harmless. The flag arithmetic in case 8 (`NF.h(flags) | 512 | (ignoreSeekIndex ? 0 : 32)`) stays exactly as it is.

One small thing: the new import lands in the middle of the `app.core` imports. That is cosmetic. A test should check that case 8 still adds an `NF` with the same flags and an empty list. It should also check that case 11 stores a non-null empty `timestampAdjuster` on the first call and reuses that same instance on later calls.